Reading Windows registry values from the installer gives wrong or empty results in several cases. A REG_DWORD at or above 0x80000000, such as 0xffffffff, comes back as an empty string instead of its number. Binary (REG_BINARY) values read through the installer's registry manager come back as nothing. String values containing non-ASCII characters come out garbled. The `reg` child process is also not waited for or released after its output is read. Every registry read should return a usable value: large DWORDs as unsigned decimal, and binary data as readable hex.

There are two read paths. The first runs `reg query` through Runtime.exec and reads its stdout one byte at a time, casting each byte to a char. Only single-byte text survives that, so any multi-byte character in the output is mangled before the regex runs. The code never waits for `reg` and never destroys it, so the process and its streams are left for the runtime to clean up. For REG_DWORD it calls Integer.decode on the hex that `reg` prints. Anything above 0x7FFFFFFF throws, and the catch leaves the result as "". The second path asks the registry manager for the value and checks for String, Integer, or `Byte.class`. That last check is never true for a binary value, which arrives as a `byte[]`. The cast inside it, to `Byte[]`, would also be wrong. So binary values fall through and stay null.

For the reg path, I'll wrap the stream in an InputStreamReader using the platform charset. That way `read()` returns decoded characters while the loop itself stays the same. Once the read finishes I'll call waitFor and then destroy. Waiting after stdout is fully drained avoids the pipe-full deadlock that waiting first could cause. `reg` writes little to stderr, so I probably don't need to drain that stream separately. waitFor can throw InterruptedException, so I still need to check that the enclosing try catches it. For DWORDs, Long.decode covers the whole unsigned 32-bit range, so 0xffffffff becomes 4294967295. That matches how the value is meant to be read, which Integer with a sign fix would not. Only REG_DWORD gets special handling; every other type still returns the raw matched text.

For binary values I'll switch to an `instanceof byte[]` check and format each byte as two uppercase hex digits with `%02X`. That matches the way `reg query` prints REG_BINARY, so both paths give the same form. Formatter handles a negative Byte under `%X` by adding 256, so 0xFF comes out as "FF" rather than with a sign. An empty array gives "". I'll also correct the comment above the type checks so it names the three types that are actually handled.

Tests should check that a DWORD of 0x10 reads as "16" and 0xffffffff as "4294967295" rather than "". A binary value such as {0x01, 0xAB, 0xFF} should read through the registry manager as "01ABFF". A string value with non-ASCII characters should come back intact through the reg path.